The BBS Q&A list fragment no longer matches the renamed helper APIs. The string utility and the BBS data helper's question-list URL builder have new names elsewhere in the project, so this fragment refers to names that no longer exist. It should use the current names while keeping the same behaviour: the same read-marking on item click and the same paginated loading of the question list.

Today the fragment imports StringUtils and calls StringUtils.isValid(askId) in the item click handler. Only a valid askId marks the question read, opens the reply list and reports the event. Page loading builds its request URL with BbsDataHelper.getAskListUrl(currentPage) and passes it to NetContent.getStringWithPv. The utility class and the URL builder have both been renamed, to StringUtil and BbsDataHelper.buildAppIndexUrl. Other screens are moving to the new names in the same way, for example BBSNeedReplyActivity now uses buildGoAnswerUrl. So this file just needs to point at the new names.

I'll only swap the import and the two call sites, with no change to logic. That means the invalid-askId branch still does nothing, and currentPage is still read when the URL is built, after refresh resets it to FIRST_PAGE. I should check that buildAppIndexUrl takes the page the same way and returns the same question-list endpoint. I also need to check that StringUtil.isValid treats null and empty strings as before, probably with a quick unit test on both. Any other files still importing StringUtils need a look as well.